Activities that page through lists set their load-more footer state with bare integers (0, 1, 2, and in one place 4). Readers have to remember what each number means, and a wrong number gives a wrong footer without any warning. The calls should say "more", "loading", "all loaded" or "hidden" by name, and behaviour should stay exactly as it is now.

In RelationPraseActivity the request path sets the footer to 0 when starIndex is 0 and to 1 otherwise. The response handler sets it to 2 when a page comes back shorter than pageSize or comes back empty, and back to 0 when a full page arrives. The comment above the first call even spells out what 0 and 1 mean, and that is the smell: the meaning lives in prose, not in the code. The same magic numbers are spread across SearchUserActivity, ArmyContributionActivity and MessageManageActivity. SearchUserActivity also uses 4 for a footer that is hidden when there are no results.

I'll reference named constants on LoadMoreFooter (STATE_MORE, STATE_LOADING, STATE_ALL, STATE_HIDDEN) and not define per-activity constants or an enum. That keeps the names next to the class that interprets them, and it leaves setState's int signature untouched. Each constant must keep the value its literal had, so I'll check LoadMoreFooter and any other setState/setFooterState implementations that take these values. Nothing should change at runtime. The main thing to verify is that no call site maps to the wrong name; a 1 becoming STATE_ALL would be easy to miss.